The peer-discovery messages are exchanged as bare integer literals. 100031 means a device was found, 100032 means clear the slots at the start of a round, and 100033 clears all slots. Senders use them in several places, including the two discovery services, the multicast client and the fragment's own peer callback, and the fragment's handler matches on the same literals. The meaning lives only in comments, and one mistyped digit would silently drop a message. The codes should be named once and shared by every sender and receiver, with no change in behaviour.

Today the handler in ServiceListFragment switches on 100031, 100032 and 100033. Elsewhere, DiscoverDeviceService posts 100031 when a Bonjour service appears and 100032 at the start of each round. DiscoverDevice posts 100032 on its repeating cycle. MulticastSocketClient posts 100031 after it records a device in sendedBuddies, and the fragment's own peer callback posts it before recording the device. Each sender and the receiver carry their own copy of the number, and the javadoc on mHandler has to spell out which number does what. The compiler cannot tell if one side drifts.

I want three named int constants, MSG_DEVICE_FOUND, MSG_DEVICE_LOST and MSG_DEVICE_LOST_ALL. They should keep the values 100031, 100032 and 100033 and live on MainActivity, since every sender can already reach it. MulticastSocketClient sits in another package and needs an import for MainActivity. Putting them on the fragment would also work, but the services would then depend on a UI fragment class, and I'd rather they point at the activity. The constants must be compile-time constants (static final int), or the switch cases will not compile. I'll leave the circle codes 1001 to 1005 as they are, because only the device codes cross class boundaries. The handler's javadoc needs rewording so it names the constants.

No values change, so the logic is untouched: DEVICESCOUNT still advances on a found device when bContinueSend is false, and both clear paths still reset it. I should check that no other class still posts the raw literals, since a leftover would keep working but defeat the point. A small test could assert that each constant equals its old literal. It could also post MSG_DEVICE_FOUND and then MSG_DEVICE_LOST to the fragment's handler with bContinueSend false, and check that DEVICESCOUNT goes up and then back to zero.